The seat picker composables (SeatGrid and SeatItem) still refer to the Kotlin standard-library types and helpers: Unit, the Function0/2/3 interfaces, Lambda, CollectionsKt, and the Preconditions null check. The rest of the lounge UI has moved to the project's own function, unit and collection types. Because of this mismatch, callers that hand the seat picker a click callback, and the composable lambdas it passes to the surface and restart APIs, no longer line up. The seat picker should use the same types as its neighbours and behave exactly as it does now.

SeatGrid lays out seats row by row. For each cell it looks up the seat at the row-major index rowIndex * columns + columnIndex with CollectionsKt.getOrNull. If there is a seat, it builds a remembered SelectSeat lambda that calls onSelect with that seat's id. If the index runs past the list, it falls into the empty-cell branch. SeatItem draws a surface, bordered only when isSelected, whose content is the ItemContent lambda. Both functions register restart lambdas, GridRestart and ItemRestart, that call themselves again with $changed | 1 and $changed1 | 1 respectively. All of these lambdas extend kotlin.jvm.internal.Lambda, implement the kotlin.jvm.functions interfaces, override invoke, and return Unit.INSTANCE. The parameters are typed the same way: onSelect is a Function1 and onClick is a Function0. The not-null checks go through app.maps.Preconditions.checkNotNullParam.

The rest of the UI has already moved off these types. LoungeHomeScreenKt declares its callbacks as zj.a_2<oj.r_2> and zj.l_2<? super Integer, oj.r_2>, uses pj.t_2 for list operations, and builds its lambdas on ak.k_2. SeatBookingCardKt types its materializers as zj.q_2<..., oj.r_2>. The composer and layout APIs this file calls, such as l1.n_2.a and the content slot of g0.k_2.a, work in those same types. So this file is the one left behind, and its signatures and lambda classes probably no longer fit what the APIs expect or what callers pass in. The fix is to make the same swap here rather than add adapters. Wrapping between two parallel function hierarchies would only hide the mismatch, and every sibling file has already chosen the project types.

Concretely, Unit becomes oj.r_2 and Unit.INSTANCE becomes r_2.a. Function1, Function0, Function2 and Function3 become zj.l_2, zj.a_2, zj.p_2 and zj.q_2. Lambda becomes ak.k_2, and getOrNull becomes pj.t_2.q0. The overridden entry points have to follow the interfaces. The zero-argument SelectSeat overrides f(). The two-argument GridRestart, ItemContent and ItemRestart override M(Object, Object). The call onSelect.invoke(seat.id) stays as invoke, because LoungeHomeScreenKt still overrides invoke on its zj.l_2 implementation. The casts change too: the remembered value handed to SeatItem becomes (zj.a_2) value, and the content slot becomes (p_2) ck.b_2.v(...). For the null checks I use d9.h_2.e, the same helper LoungeHomeScreenKt uses. ReservationDateComposables calls app.maps.h_2.e instead, and I still need to check whether both are meant to stay.

Some edge cases depend on the replacement helpers matching the old ones exactly. pj.t_2.q0 must return null for an index past the end. Otherwise a seat count that is not a multiple of columns would throw instead of drawing empty cells in the last row. SelectSeat must still capture seat and read seat.id when clicked, not the grid's current selectedId. It also still has to be cached under the changed check on onSelect and seat, so that remembering it does not churn on every recomposition. The restart lambdas must keep passing $changed | 1 and $changed1 | 1 along with $default. ItemContent must keep its skip test on the 0xb mask. The $dirty bit layout, including the >> 9 shift for itemModifier, is not touched.

Beyond this file, every caller of SeatGrid and SeatItem has to pass zj.l_2 or zj.a_2 callbacks. Any caller still building Function1 or Function0 instances needs to move in the same step, and I should search for them. LoungeHomeScreenKt, SeatBookingCardKt and ReservationDateComposables are already moving with it.

For tests, I want to pin down four things. A grid of five seats with three columns should draw two cells in the second row and then one empty cell. Clicking a seat should deliver that seat's id to onSelect even when selectedId points somewhere else. A null seats or onSelect argument should still fail at the "seats" or "onSelect" parameter check. Forcing recomposition through the restart scopes should rebuild both the grid and the item with the same arguments, with no crash from a lambda type mismatch.